The test screen and the About Us screen keep their Facebook ads alive after the user leaves them. The banner and native banner ads are never released, so they keep holding the finished screen and leak it. Both screens should release their ads when they are destroyed, as the subject screen already does.

The existing ads test builds a TestActivity and a SubjectActivity. It tears the subject screen down and checks that the banner's text comes back empty. That empty text is how the test sees an AdView that was destroyed. The test room is never taken through destroy, so nothing checks that it lets go of its ads. TestActivity keeps adView and nativeBannerAd in fields and has no onDestroy, so both outlive the screen. AboutUs has the same problem with its nativeBannerAd. The fix is to override onDestroy in each of them, call destroy on every ad held, and then call super.

In the test I am renaming the method so it covers screens in general. I am also adding a TestActivity that goes through setup, pause, stop and destroy. The test then asserts that the AdView in banner_container_test, as the first child, has empty text afterwards. The native ad has no such hook in the test, so that part rests on review.